In the audio player activity, the handlers for list clicks, the context menu and context-item selection all take an int named `view`. The helpers that go on to request permissions and set a ringtone do the same. The value is never a view. It is the index of a track in the playlist, and it also serves as the menu item id. Anyone reading or changing this code is pushed toward the wrong mental model. The parameters and locals should carry names that say what they hold, so the code reads correctly. Behaviour must not change.

Right now `onItemClick(int view)` rejects values below zero and then passes the value to `playTrack`. `onCreateContextMenu(ContextMenu, int view)` checks it with `playlist.isValidIndex` and fetches the `AudioItem` from `playlist.getItem`. It then uses the same value as the item id in every `menu.add(group, view, 0, ...)` call. `onContextItemSelected` reads it back with `item.getItemId()` and compares it to -1. It then hands it to `getItem`, `getUri`, `isCurrentIndex`, `playTrack`, the two request helpers, and the TRACK_INDEX extra on the play intent. In every one of these places the integer is a playlist position. Calling it `view` is plainly misleading, since in Android code that name suggests a `View` or a view id.

The fix is a pure rename. In the callbacks that receive the value from the list, I call it `position`. That matches the usual naming for adapter-style callbacks and fits `isValidIndex` and `getItem`. In `onContextItemSelected` I rename the local taken from `getItemId()` to `position` as well. The menu items were created with that position as their id, so the local holds the same value.

For the two private helpers, `requestStoragePermissionThenSet` and `requestWriteSettingsThenSet`, I pick `trackIndex`. Both store the value in `pendingTrackIndex`. The storage helper also passes it straight to `setAsRingtone` when the permission is already granted. `trackIndex` lines up with that field and with the TRACK_INDEX extra. Sibling activities get the same treatment, so the helpers read alike across the codebase. I thought about using `position` in the helpers too, for one name throughout. But once the value has left the menu it really is a stored track index, and the field name makes that explicit.

Edge cases are about keeping things identical, not new logic. The `< 0` early return in `onItemClick`, the `== -1` fall-through to `super.onContextItemSelected`, and the `isValidIndex` guard all keep their exact comparisons. Every group id (1, 2, 3, 4, 6, and 11 through 19) keeps its branch and body. I also need to make sure I don't capture the wrong identifier. If any of these methods has an anonymous class or lambda that used `view`, it must now refer to the new name. `view` must not resolve to some field or outer variable that happens to share the name. That needs a quick look inside the dialog listener in `requestWriteSettingsThenSet`, whose body goes past what I'm editing. The same goes for the permission branch of `requestStoragePermissionThenSet`. The parameters are `final`, so any captures are in a position to compile, but the names inside those bodies have to match too.

Nothing outside the file should need changing. The parameters belong to overridden methods and private helpers, and Java parameter names are not part of any signature. Still, it's worth checking for other copies of these activities in the project. Any that still use `view` or a similar name should be brought in line in the same pass, or the inconsistency just moves.

A behaviour test isn't really the point of a rename, but a few checks give confidence. The code must compile with no leftover references to `view` in these methods. A long-press on a track must still offer the same menu entries. Picking ringtone, notification or alarm must still set the sound for the track that was pressed, both with and without write-settings permission already granted. The track-info, share, cache-download and play-from-menu actions must still act on the selected position.